In the document read list, pulling up from the bottom to load the next page wipes out the rows already shown, so the user sees only the new page instead of a growing list. Pulling down from the top should still reload from page 1 and replace the list, but paging down should append. Also, when the server returns no response at all, the user should get a clear "load failed" message rather than one built from an exception. And the shared list should not be changed from the background loading thread.

Right now the refresh listener sets pageNum to "1" only for PULL_FROM_START, but it always runs LoadDataTask with -1. In doInBackground, -1 means list.clear() before list.addAll(...). So a bottom pull fetches the next page, since UpdateUI has already moved pageNum forward, and then throws away the earlier rows. The comments even describe 0 as the append case, but nothing ever passes 0. The fix is to work out once whether the pull came from the start, then pass -1 for a top pull and 0 for a bottom pull.

While in there, I don't want to keep touching list from doInBackground. That runs off the main thread, and list probably backs the adapter that UpdateUI refreshes. Clearing or appending it there can race with the ListView reading it. So the task should only record two things: whether to clear (params[0] == -1) and the fetched rows, from resInfo.getList("DOCREAD_LIST"). onPostExecute then does the clear and addAll on the UI thread, just before UpdateUI, and only when result is true. That means a failed load leaves the current rows alone.

There is a second problem in the else branch. It calls resInfo.getMsg() even when resInfo is null, which throws, and msg then ends up as whatever the catch block puts there. I'll guard for null and use a fixed failure message ("数据加载失败！") instead. The msg display path in onPostExecute stays as it is. For testing I'd check three things. A top pull resets to page 1 and replaces the rows. A bottom pull appends the next page after the existing rows. A null response or non-zero getSuccess() keeps the existing rows and shows the message. I should also check that newRows is never null when result is true; it probably isn't if getList returns an empty list, but that still needs a look.